Choosing the grid look from the general menu saves the preference and closes the popup, but the lists on screen keep showing the old list layout. The grid look only appears later. Picking grid should switch every list at once, as users expect the choice to take effect immediately.

Right now `GridLayoutClickListener` closes the popup, posts the "click_grid_item" analytic and writes `isLinearLayout` = false to the prefs. Nothing tells the fragment that owns the lists, so the recyclers keep their current layout managers until something else rebuilds them. The fix is to give the listener the `MainFragment` and have it reapply the layouts to every list right after the pref is written. The list entry's `ActionClickListener` already receives `this.fragment` in `ToolbarOptionsAction`, so passing the same fragment here keeps both menu entries consistent. I prefer that to casting the activity and searching for the fragment. I will add a fragment method, `resetRecyclerLayouts`, that rebuilds all lists from the pref.

The grid entry has no debounce, so repeated taps each rerun the reset. That has to be harmless. The `updateToolbar` calls made after sharing or clearing a selection pass `true` as the second flag. Their effect on layouts needs a look, and they probably should pass `false` now. A test should check three things after tapping grid: every visible list is in grid form without reopening anything, the pref is false, and the next menu offers the list entry.